Several names in the actor, camera and text-rendering code say nothing about what they do. The boolean `active2`, the camera call `saveCameraHistory`, and the text method `getCellOffset` mislead readers. Rename them to describe their real behaviour, with no change in how the game runs.

`active2` in Actor starts out true and is set true just before `finishMove` when a move begins. Later it is tested with `pathIndex == 0` while stepping back along the path. Its name hides that it marks a started move, so I call it after that. `saveCameraHistory(n)` in GameCanvas takes the followed actor and loops up to n entries, capped at 12. It reads as a fill of a trail more than a history save, so it probably deserves a trail-oriented name. The one call site in Actor, passing 12 after `setCameraTargets`, has to follow. In TextRenderer, `getCellOffset` does not return an offset. Its own comment says it maps a character to a glyph index, falling back to space. Every caller uses the result to index `cellStarts` or `glyphWidths`, so a glyph-for-character name fits.

These are pure renames, so I leave every condition, constant and loop bound alone. I also update the comment in the draw loop that cites the old method name. Beyond that, only references need care: all callers, within TextRenderer as well as in other classes, have to be found. Tests should pin down that text width measurement, drawing and camera behaviour stay identical, and that the project builds with no stale references.